The polling scheduler in the gvoice voice class still uses leftover "beeper" naming for its runnable and its scheduled-future handle, even though the task actually runs poll() every few seconds. This makes the code misleading for anyone maintaining it. The names should describe what the scheduled work really does, and behavior must not change.

Right now the class keeps a single-thread ScheduledExecutorService, a Runnable called beeper whose run() just calls poll(), and a ScheduledFuture called beeperHandle. When polling is turned on, any existing handle is cancelled and cleared, then the task is rescheduled at a fixed rate with a 1-second initial delay and a 3-second period. When polling is turned off, the handle is cancelled and nulled if it exists. "Beeper" reads like a copied sample name and says nothing about polling, so I'm renaming the two fields to pollTask and pollHandle.

This is a pure rename. The cancel-then-reschedule logic, the cancel(true) calls, the timing and the log messages all stay as they are. Both fields are private, so other callers shouldn't break, but I'll still search the project for any remaining "beeper" references. No new test is needed. The existing behavior of starting, restarting and stopping polling just has to keep working.